Every Robolectric test for an in-visit activity (taking order, return, swap, gift, sample, van sale and probably others) repeats the same stub-server plumbing. Each declares an EskaServer field, starts it by hand at the top of the test with a fresh temp directory and the stubs/seed data, and stops it in an @After method. This boilerplate is copied in every test, and starting the server inside the test body is easy to forget or get wrong. The server's lifecycle should be handled in one shared place that each test declares in a single line.

Today each test class holds a private EskaServer field. Its first statement calls EskaServer.start with Files.createTempDirectory("eskaserver") and new File("stubs/seed"), and an @After method calls server.stop(). If a test is written without that start line, or the start throws, the @After probably hits a null server and fails with a confusing NullPointerException. The same dozen lines appear in TakingOrderActivityTest, ReturnActivityTest, SwapActivityTest, GiftActivityTest, SampleActivityTest and CanvasActivityTest, and likely in more.

I'll move that lifecycle into a JUnit rule, a Server class nested in AppDriver, since AppDriver is already the shared helper every test uses. The rule starts the stub server before the test and stops it afterwards. It exposes the running EskaServer through get(), so SellingVisit.checkIn and SellingVisit.received go on taking an EskaServer unchanged. I prefer this to a common base class: the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. A rule also owns start and stop together, so stop runs only when start succeeded. Each test still needs its own temp directory and the same seed path, so the rule creates a fresh directory on every run. The field must be public for JUnit's @Rule, and I make it final as well.

In each test file I drop the java.io.File, java.nio.file.Files, EskaServer and After imports and add org.junit.Rule. I remove the manual start line and pass server.get() wherever server was passed before. The BluetoothPrinter pairing stays as it is. The existing tests are the check: each should still check in to C001, run through the menu, and find its payload at the same endpoint, for example /api/v1/sendOrder. It is worth confirming that a test still passes when run alone and that no port or directory leaks between tests in one run.